ShareActionProvider builds its share listener and visibility checker through constructors that take an extra unused byte argument, which exists only to reach a private constructor. Callers must pass a meaningless (byte) 0. Creating these helpers should take just the provider.

Right now hasSubMenu creates a ShareVisibilityChecker with (this, (byte) 0). onPrepareSubMenu attaches a ShareItemClickListener built the same way to each share menu item. In both helper classes the real constructor is private. A second package-level constructor takes a byte it ignores and delegates to the private one. The byte exists only to tell the two constructors apart, so every call site carries noise, and the comment on ShareVisibilityChecker admits as much.

The simplest fix is to make the single-argument constructor package-private in both classes, delete the byte overloads, and call them with just the provider. Making the classes public or adding factory methods would widen the surface for no benefit. Other call sites in the package that pass the byte probably exist and need updating too, or they will stop compiling. Nothing changes at runtime. A test only needs to confirm that hasSubMenu and item clicks still behave the same.